The league selection screen shows one long list with no fast way to jump to a league. Leagues should be grouped under the pinyin initial of their names, with a letter index beside the list and the hot section first, so users can find a league quickly.

Today SelectLeagueActivityV2 fills rl_select_league_list with the hot section (order 80 and up) and its header, followed by the grouped leagues and their headers. For the test data that is six rows. Nothing lets the user jump within the list, so I want a second, vertical RecyclerView, rvIndex, driven by an IndexAdapter. Its data holds one entry per section: "*" for hot, then one letter per pinyin initial present. The main list's grouping should follow those same initials, so each index entry has a header to scroll to. Building both from one grouping pass keeps them from drifting apart. The fixture probably spans two initials, which adds a header and brings the count from 6 to 7.

For edge cases, letters must be unique and sorted, and only letters that have leagues appear. I still need to check how names that do not start with a Chinese character get bucketed. The confirm behaviour, which returns the ids "36" and "34", must stay as it is. Tests should pin the new row count and the exact index order "*", "X", "Y".